The comment list screen's code is hard to follow because its parameters and locals carry meaningless names. The launcher takes a `paramString`, the loader and keyboard helper take a `paramBoolean`, and `sendComment` juggles `str1` and `str2`. A reader has to trace every use to learn which string is the comment text and which is the reply target. I want these names to say what they hold, so the screen can be reviewed and maintained safely. Behaviour must not change at all: the same extras, API calls and keyboard handling as today. Similar cleanup is happening across other screens.

Right now `start(Activity, String)` puts its string under the "show_id" extra and launches the activity with request code 99. `loadComments(boolean)` uses its flag to decide whether to restart from the first page and clear the adapter. `toggleKeyboard(boolean)` either shows the soft input on `commentInput` or hides it. In `sendComment`, `str1` begins as "" and takes `replyTo.id` when a reply target with a non-empty id exists. `str2` is the trimmed input text. The method posts through `CommentApi.addComment(showId, str2, str1, ...)` only when the text is non-empty and `requestInFlight` is false. With a send already in flight it only shows loading. In every case it hides the keyboard at the end.

The problem is only readability. Nothing is broken, but the argument order in `addComment` (text before reply id) is easy to misread when both are called `strN`. I'll rename them to `targetShowId`, `refresh`, `show`, `replyId` and `commentText`, each taken from how the value is used. I'm choosing plain renames over restructuring, for example pulling the reply-id logic into a helper or merging the duplicated keyboard-hiding call in `sendComment` with `toggleKeyboard`. Restructuring would risk small behaviour shifts and make the change harder to review as pure cleanup. The existing comments already describe the edge cases: an empty reply id means a plain comment, whitespace-only text is not sent but the keyboard still hides, and repeat taps during a send only show loading. All of that stays.

Everything renamed is a local or a parameter, so no callers need updating. Java callers of `start` pass arguments by position, and the extra key "show_id" and request code 99 keep their literal values. I need to make sure each use site inside the methods is updated consistently. In particular, the `if` in `loadComments` and `toggleKeyboard` and the `addComment` call must keep the same argument positions.

Tests should confirm behaviour is unchanged. Sending with a reply target should pass its id as the third argument, and sending without one should pass "". Blank input should make no API call, and a second send while one is in flight should add no request. A refresh should still reset paging.